When an ad is clicked, the click recorder also sends an analytics event named after the ad kind plus "Click", carrying the action id and placement id. That event is no longer wanted. Ad clicks should only be recorded locally, so that clicked ads stay hidden.

Right now ClickReporter reads the ';'-separated clicked-ads string from SharedPreferences. If the placementId is not already in that list, it appends it under the "com.cms.kovacnica.alladdclick" key. After that it always builds an AnalyticsEvent (name is kind + "Click", value is actionId, plus the placementId) and hands it to AnalyticsDispatcher. So every click produces an analytics send, even when the ad was already on the list. I want to drop that send completely and keep the local bookkeeping exactly as it is. The duplicate check stays untouched. With the event gone, the AnalyticsDispatcher and AnalyticsEvent imports are unused and should go too.

The method's parameters, kind and actionId, were probably used only for the event. Callers still pass them, so I'll keep the signature for now rather than ripple a change through every call site, and I'll check later whether they can be trimmed. A test should confirm that a first click appends placementId followed by ";", that a repeat click leaves the stored string unchanged, and that no analytics call is made.